The HomeIcon view renders its label at the wrong size. A text size set in XML is already resolved to pixels, but it gets applied again as if it were scaled pixels, so the label grows too large on dense screens. When no size is given, the fallback is a bare 12 rather than 12sp. Also, a HomeIcon built in code with only a Context is never set up at all. Labels should match the size specified, and the default should be 12sp on every screen.

In the attribute-reading path, `homeIcon.getDimension(0, 12)` gives back a value already converted to pixels using the display metrics. That value then goes to `textView.setTextSize(textSize)`, whose one-argument form treats the number as sp and scales it a second time. On any density above baseline the label comes out too big. The fallback of 12 is a raw number passed to `getDimension`, so it is returned unchanged, and then it is scaled as sp. The simplest fix is to keep everything in pixels. I will convert the default with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, displayMetrics)` and set the size with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. One alternative is to divide by the scaled density and keep the sp setter, but that adds a second, lossy conversion, so using pixels all the way through is cleaner.

The single-argument constructor only calls `super(context)`, so `textView` and `imageView` are probably never created. I will make it call `initView(context, null)`. That depends on `obtainStyledAttributes(null, ...)` returning the defaults, which it should. A test should inflate a HomeIcon with a given sp size and check that the TextView's pixel size equals that size times the scaled density. It should also check that an icon with no size set measures 12sp, and that `new HomeIcon(context)` can display text without crashing.